After a user logs out and then logs in again, the modules stop receiving login notifications such as sync, because the modules registered at initialization are no longer reached. Logging out should discard the pending login notifications while modules keep getting notified on the next login.

Today `setDispatcher` assigns whatever it receives to `dispatcher`, and logout passes null. The next `getDispatcher()` call sees null and lazily builds a fresh `MidDispatcher`. But modules register themselves only once, at initialization, and `MidDispatcher` tracks registered modules per instance. The new instance has none of them, so the next login's notifications, sync included, go nowhere. The comment "被清除后再取时新建" describes exactly this recreate-on-demand behaviour that causes the bug.

I don't want to re-register modules on every login, since that touches every module. Instead, null becomes a special case. It keeps the existing dispatcher and only drops its queued login notifications through a `clearLoginQueue()` call on `MidDispatcher`. Whether that method exists and does only that still needs a check. A non-null argument is still cast and stored as before. The comment changes to "首次取时新建", since lazy creation now happens only on first access. A test should log out, log back in, and assert that an already-registered module receives the login notification and that stale queued notifications from before logout are not delivered.